Saving settings with a numeric field left empty (profile limit, post limit, feed limit or geo interval) fails partway. The settings before that field are already written, the ones after it are lost, and the screen never returns to the home menu. An empty field should keep its stored value while everything else saves normally. Also, with auto import on, picking the new-feed entry and then another feed should take the new-feed field off the photo page only, and leave the first page untouched.

Right now the save handler in SettingsScreen reads each numeric field with Integer.parseInt. An empty field makes that throw NumberFormatException. The existing comment admits this: the settings before setGeoInterval are already stored, and everything after the failing field, including the three limits, is skipped. Refusing to save or showing an alert would also work, but that adds UI for a field the user simply left blank. Keeping the stored value fits better. So I'll add a small private helper that tries the parse and returns the current getter's value when it fails, and use it for the geo interval and the feed, profile and post limits. Text that isn't a number goes the same way, which is fine.

The second problem is in the change handler's branch for leaving the new-feed entry. This runs when auto import is enabled, a feed other than the last is selected, and newFeedShown is set. It calls settingsList.setItemLayout(1, settingsList.totalCount() - 1). That index comes from the count across all pages, but the call targets page 1, so it probably points past page 1's items or at the wrong one. Using getItemCount(1) - 1 picks the last item on page 1, where the new-feed field sits.

For tests, the branch only runs with auto import on. The earlier cases save settings with auto import on and the second feed chosen, so I'll fix the method order by name and say so in the class comment. One test blanks profilesField, sets postsField to 77, and saves. It checks that the screen is back at home, the profile limit is unchanged, and the post limit is 77. The other test selects the last feed and expects page 1 to reach 7 items. It then selects feed 0 and expects page 1 to drop back to 6 while page 0 stays at 9.